The sent-notifications screen works, but its code is hard to read and maintain. Local names are snake_case and misleading: a variable called "response" holds the status string, a single notification object is named like a collection, and a constant-looking "URL" shadows the name of a standard Java class. View lookups carry casts that the compiler no longer needs, and the API-level check uses a bare 17. I want these names and checks to say what they mean, in line with the sibling notification screens, so the next person can follow the code. Nothing the user sees should change.

In the fetch callback of SentNotificationsFragment, the code reads "count" and "status" from the reply. If the status is "success" and the count is not zero, it takes the "notifications" array, clears the list, and builds a NotificationItem for each entry. Each item gets the to address, a reformatted time, the subject, the body, the upload file, the images path, and an image URL made from the images path plus the first comma-separated upload file. That behaviour is fine. The trouble is the naming. The status string sits in a variable called response. The array is fetch_sent_notifications and each element is sent_notifications, so the plural names the single object. The final String is called URL, which reads like a constant and collides visually with java.net.URL. I am renaming these to status, sentNotifications, notificationObj and fileUrl. Every read keeps its original key, so the parsed data is identical.

In onCreateView, the RecyclerView and EditText lookups are cast explicitly. These casts are probably redundant because findViewById is generic on the SDK the project compiles against. I should confirm the compileSdk before dropping them, because on an older one the bare assignment would not compile. The database path branch compares SDK_INT against 17. I am replacing that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch taken on every device stays the same and the comment about both branches resolving to the data directory plus "/databases/" remains true. In the search watcher, the temporary key only feeds adapter.filter, so I am passing s.toString() directly and keeping the adapter null guard.

I could go further and restructure the loop. It calls notificationObj.getString("upload_file") three times and jsonObject.getString("images_path") twice, and it reassigns imagesPath on every pass. Reusing the already-read upload_file local would be tidier, but I am keeping this change strictly to renames and equivalent constants so it is easy to review as behaviour-neutral. Hoisting those reads can come separately. I am also leaving message_body and upload_file as they are for now. They are snake_case too, but they mirror the JSON keys, and NotificationsFragment keeps message_body under the same pattern.

The same treatment applies across the related files so the notification screens read alike. NotificationsFragment renames jsonarray and jsonobject to notificationArray and notificationObj and drops a needless toString on a String. ComposeNotificationFragment renames dbHelper to networkChecker, since it is a ConnectivityHelper and not a database helper. It also renames c2 to cursor, uses the same JELLY_BEAN_MR1 constant, and drops the casts. NotificationAdapter's SentViewHolder loses its casts as well. Any other references to the renamed fields, such as networkChecker elsewhere in the compose fragment, need to be updated, so I will check for remaining uses after renaming.

The edge cases are the ones the code already has, and none change. A missing "count" or "status" key still throws into the existing catch. A zero count still shows the "No Mails" toast. An empty upload_file still gives an empty image URL rather than a path ending in "/". A time that does not match the 12-hour pattern behaves as before. The list is still cleared before items are added, so a repeated fetch does not duplicate entries.

Because the intent is no behavioural change, the important check is that everything compiles and the screens behave as before. A useful test feeds a canned success reply with two notifications into the parsing path and asserts the resulting items. One notification should have several comma-separated files and the other an empty upload_file. The image URL should be the images path, a slash and the first file for the first item, and empty for the second. The to address, subject and body should carry through. A second case with count 0 should leave the list untouched.